The interest-selection save path still builds its request parameters with the project's own pair type and reports a login-state failure through its own result wrapper. The callbacks and other call sites are moving to the standard Kotlin Pair and Result types. This call site must produce values those consumers can read. The request fields and the error message must stay the same.

In SelectionClickListener, the click handler checks that the user id is non-blank, still matches AppUtils.getUserId(context), and that a non-blank token exists. If any check fails it completes continuationTask with a d4.c_2 wrapping the failure built by com.bumptech.glide.c_2.n around an IllegalStateException. Otherwise it posts to saveuserinterests with a map built by x_2.S from d4.a_2 pairs: user_id, token, interest_ids, client_contract "catalog_v2", catalog_version, selection_revision. The reply goes to MessageActionTask. Consumers elsewhere now cast their input to kotlin.Result and read it through d4.ResultShim.unbox. A d4.c_2 handed to them would probably fail the cast, so this producer has to switch with them.

For the failure I use d4.ResultShim.box rather than building kotlin.Result directly. Result is an inline class and awkward to construct from Java, and the shim keeps boxing and unboxing paired in one place. The pairs become kotlin.Pair with the same keys and values. x_2.S still needs a look to confirm it accepts kotlin.Pair, and MessageActionTask probably needs the same migration. A test should pin that a changed user id or a blank token completes the task with a failure carrying the exact message, and that the posted map has all six keys unchanged.